The boss-watch draw test is flaky. It counts lines drawn in a single onDraw call and expects exactly 5. Bosses left over from an earlier test can still be in the scan at that moment, so the count comes out wrong. The test should pass reliably no matter which tests ran before it.

Right now the test builds a Canvas subclass that overrides drawLine to bump lines[0]. It passes that canvas to m.onDraw once and asserts assertEquals(5, lines[0]). The mod scans for bosses on its own thread, and bosses from the earlier test stay in its result until that thread scans this map again. Until then onDraw may draw extra lines, so one snapshot is timing-dependent. Sleeping for a fixed time would only trade flakiness for slowness. Clearing the mod's state from the test would reach into internals. The file already uses await for eventual conditions, such as the drawn(...) check just above and the charFocus checks below, so polling fits here too.

I'll pull the canvas into a local so it can be reused. Inside await, I'll reset lines[0] to 0 on each attempt, call onDraw, and return whether exactly 5 lines were drawn. The reset matters, because otherwise the counts would add up across retries and never equal 5. I'll add a comment saying why the retry is needed. The test still pins the count at exactly 5. It just allows time for the stale scan to be replaced.